The game engine interface uses names that hide what its methods do. The per-level parameters are read through a getter whose name only says "short data". The methods that create the player's plane and its missile are called "platform" and "block", and their parameter names imply the first argument is a position, when it is really a stats row index. Anyone reading the level rules has to guess what they mean. I want these engine calls named for what they do, with game behaviour left exactly as it is.

The Level rules read seven values from engine.getShortData() at indices 0 to 6: bonusTimer, the x and y of homePoint, spawnHeading, the x and y of launchPoint, and missileSpeed. When no missile exists and missilesLeft is above zero, Level calls engine.createBlock(1, ...) to get a Missile. When the player presses key 5 or 6 in the done, wreck or wait phases, it calls engine.createPlatform(0, ...) to get a Plane. The interface declares these as (x, y, heading, speed, strength), but the GameWorld comment says the first argument picks one of the five-value parameter rows, indices 0 to 3. So the names and parameters mislead.

I am making this a pure rename across the interface, GameWorld and every caller, and not adding wrapper methods. Wrappers would leave two names for the same call. In Level, each call keeps the same arguments in the same order, so level loading, missile launch and plane respawn behave as before. One thing I am not resolving now: under the clearer signature (idx, x, y, heading, speed), missileSpeed goes into the heading slot and 0 into speed for the missile. That placement probably needs a separate look, but I am leaving the argument order unchanged here so this stays a rename.

GameWorld, ShotView and Tank also have to move to the new method names, along with any other engine implementers and callers. A check should confirm that everything still compiles, that Level reads the same seven level-data indices, and that the plane and missile are still created from rows 0 and 1 with the same values as before.